The photo-editor tutorial code uses field and button names that don't match what things do. These include `changeButton`, `opacityButton`, `overlayButton`, `roateButton`, `previewView`, `savedBitmap` and `relativeLayout`, plus vague listener fields like `seekTouchListener`. The names should describe each control's real role so the tutorial listeners can be read and maintained without guessing. Behaviour must stay exactly the same.

`ShadowTutorialTouchListener` keeps a reference to its `ShadowBlurSeekBarListener` under the name `seekTouchListener`, although it is a seek-bar listener and not a touch listener. On touch it re-enables six static buttons on `Studyclass12`. Some of those names are misleading: `roateButton` is misspelled, and `changeButton` and `overlayButton` don't say what they trigger. Since `Studyclass12` is getting clearer names (`backgroundButton`, `adjustButton`, `nextButton`, `removeButton`), this listener has to follow or it won't compile. I'm renaming the field to `seekBarListener` so the constructor parameter and the field share one name, which matches `OpacityTutorialTouchListener`.

This is purely a rename. The enable calls, the `saveButton` and `galleryButton` lines, and hiding `clickText` all stay the same. Every other reference to the old static names in `Studyclass12`, the seek-bar listeners, `CanvasColorPickedListener` and any other files still needs a look so the build stays consistent. A test only has to confirm that touching `topLayout` after the tutorial step still enables all six buttons and hides `clickText`.